The view binding classes for our design components and feature modules look up child views through a helper called `viewutil.CacheStore`. The standard AndroidX view binding library already offers this lookup. We want these bindings to use the AndroidX call instead, so they match what the library expects and stop relying on a nonstandard helper. Which views are found, and how a missing one is reported, should stay the same.

In `IconWithCountBadgeListItemViewBinding.bind`, each child view (`count_badge`, `custom_icon_with_dot_badge`, `end_icon_image_view`, `title_text_view`) is fetched with `CacheStore.findNestedView(id, rootView)` and cast. A null result breaks out of the `missingId` block, and the current `id` is what gets reported. I'll switch each call to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and change the import to match. The argument order is reversed, so every call site needs care: rootView first, id second. Both lookups are probably meant to do the same search, but I still need to check what `CacheStore.findNestedView` actually does, for example whether it caches. I'm keeping the order of the lookups, the casts and the early exit exactly as they are, so the first missing id is still the one reported.

The same swap applies to the sibling bindings. Some pass `id` and some pass the `R.id` constant directly. `FragmentOfferBinding` assigns without a cast, which relies on the generic return type. I also have to check whether `viewutil.CacheStore` is still used anywhere before it can be removed. A test should inflate each layout and bind it successfully. It should also remove a view and check that the thrown message names the first missing id.